In the chat conversation list, image messages whose text has the form "URI: <path>" sometimes show only the placeholder or error icon. This happens when something other than the bare URI comes before it, or when the URI itself contains spaces. The path after the "URI: " marker should be read in full so that local images display correctly for both message view types.

Right now, when an item's text contains "URI: ", the adapter splits the whole string on single spaces and takes the second piece as the image path. That works only if the text is exactly "URI: " followed by a URI with no spaces. If anything comes before the marker, parts[1] is the wrong token. If the URI has a space in it, for example a file path with spaces, the path is cut off. If the text ends right after the marker, parts has only one element and parts[1] throws. Glide then gets a wrong or partial Uri and falls back to the error drawable, or the bind crashes.

I'll take everything after the first occurrence of "URI: " using indexOf plus the marker's length, then trim it. The contains check already guarantees indexOf is not -1. An empty remainder just gives an empty Uri string instead of an index exception. The same logic sits in both the vh1 and vh2 branches, so I'll change both the same way. The non-URI branch, which loads getText() directly, stays as it is. A test should check prefixed text, a URI with embedded spaces, and text that ends at the marker.